When a user with loginType 1 signs out and no open id is stored, tapping logout does nothing visible, or it leaves a "正在退出" loading overlay stuck on screen. The screen never closes and local login state is not cleared. Logout should always finish: clear the local session and close the screen, whether or not a server call is made.

Right now the loginType 1 branch calls logoutRequest() and then calls showLoadingHUD("正在退出"). logoutRequest() only sends the loginout request through hasTokenRequest when openId is non-empty. If openId is null or empty, nothing happens. No request goes out, so no reply ever arrives to close the HUD or clear the session, and the user is stuck behind the loading overlay. The HUD is also shown after the request is started, which is the wrong order if anything inside logoutRequest needs to close it.

I'll show the HUD first, then call logoutRequest(). Then I'll add an else branch for the empty-openId case. It calls closeLoadingHUD(), SPUtils.logout(this) and finish(), the same local cleanup the other login types already do. This way the fix stays inside logoutRequest(), and I don't need a second openId check at the call site. I still need to check that the USERINFO_LOGOUT success and failure handlers also close the HUD.

A test should check the case with loginType 1 and an empty openId: the HUD is dismissed, the local login state is cleared, and the activity finishes. It should also check that the request is still sent when openId is set.